The community feed click listener no longer compiles against the current model and player APIs. Post content and its quickplay 3D data can now be null, and the player's mute state is now read through a function call. The Unity redirection and video volume toggle must keep working, with null redirection data handled gracefully rather than crashing.

Right now FeedClickListener reads content.quickplayObject3dData.unityRedirectionData straight through. It also treats player.isMuted as a property, both when flipping the mute state and when reporting is_volume_muted. Post content and quickplayObject3dData are now nullable, so that chain fails to compile. The simplest fix is safe calls all the way down. The serializer is already UnityRedirectionData.serializer().nullable, so a missing piece encodes as JSON null and openUnity still gets a string. I'm not adding an early return, because that would change behaviour. QuickPlayClickHandler needs the same safe-call treatment.

isMuted is now a function on the player interface, so setMuted(!isMuted()) and player?.isMuted() are the fixes. I'm keeping the existing order of toggle, refresh, then track, so the analytics still report the new state, or null when there is no player. A test should check that a null content encodes as "null", and that the tracked value matches the post-toggle state.